The news source for this site, like its sibling sources, reaches into HTML through calls and types with unclear short names. That makes the scraping logic hard to read, review and debug, and it no longer lines up with the rest of the project. The article model and the source contract also appear to have moved on. This source should read pages through the project's document loader and the standard jsoup element API. It should fill in the article model the way the other sources now do, and it should satisfy the current source interface. Parsing results must not change.

Right now `AmaderOrthoNeetiSource` fetches pages through a static call whose name is unclear, `c_2.A(link, BASE_URL)`, and walks the tree with single-letter methods on `i_2`: `V`, `M`, `N`, `F`, `W`, `a`, `c`. Reading the code, I can map each one. `V` takes a CSS query and hands back one node, so it is a first match. `M` is a class lookup and `N` a tag lookup, both followed by `a()` for the first element. `F` lists a node's children, `W` gives text, and `c("abs:…")` reads an absolute attribute. `BanglaTribuneSource` already calls `DocumentLoader.load` with a base URL, and its sibling sources are moving to jsoup in the same sweep. I'll make this file match them so the selectors read as selectors.

The translation is mechanical. `V` becomes `selectFirst`, `M(...).a()` becomes `getElementsByClass(...).first()`, and `N(...).a()` becomes `getElementsByTag(...).first()`. `F()` becomes `children()`, `W()` becomes `text()`, and `c` becomes `attr`. I'm deliberately not "improving" any of the queries while I'm here. The image lookup calls `selectFirst("img")` and then `getElementsByTag("img").first()` on the result, which looks redundant. In jsoup, `getElementsByTag` includes the element itself, so that chain still lands on the same img. I'll keep it as is so this stays a pure port. I'll also leave the title's `"\\[\\d\\]"` stripping and the "No Title" default untouched, along with the point where `node` is narrowed to `.full_post` before the image and text steps.

A few things around the file have to move along with it. `HtmlTextExtractor` now names its entry point `extract` rather than `getPlainText`. The article model's slot for the link appears to be `tag` now, not `link`, because the other list parsers set `article.tag` as well. Code that later reads that field to open an article probably needs a look so the two sides agree. The source now also has to provide `cleanContent(Element)` returning an `Element`. I'll implement it by handing off to the shared `ElementCleaner.cleanContent(this, content)`. The alternative is cleaning logic local to each site, and it's worth checking how the other sources satisfy the interface so they stay consistent.

The null behaviour needs care. jsoup's `selectFirst` and `first()` return null when nothing matches. The title lookup is guarded, and the date and image reads sit inside empty catches, so those still degrade to null. Nothing guards `selectFirst(".uc-single-middle")` or `selectFirst(".full_post")` in either parser. A page missing those blocks still ends in a NullPointerException for the caller, and I'm not changing that here. In the list parser, the `h3` and `a` lookups are unguarded too, so a child block of `.full_post` that lacks either one throws.

For typing, `children()` returns jsoup's `Elements`, which is an `ArrayList<Element>`, so assigning it to `ArrayList<Element>` compiles. `Element doc` works for what `DocumentLoader.load` returns as long as it yields a `Document` or an `Element`. I still need to confirm the loader's signature.

A test should feed a saved article page and a saved list page through both methods. For the article, it should pin the title with the bracketed digits removed, the published-time text, and the absolute image src taken from inside `.full_post`. It should also check that the body text excludes the title and time. For the list, it should check that each child of `.full_post` becomes one article, with the `h3` text, the absolute href stored in `tag`, and an absolute image URL, or null when there is no img.